The binding class for the upcoming-invoice transaction card refers to its layout through a nested-class form, `R$layout`, which ordinary Java source does not resolve. It should reference its layout the usual way, like the other binding classes being fixed alongside it, so it builds cleanly.

TransactionUpcomingInvoiceListItemCardBinding imports com.jaldevex.core.R$layout and passes R$layout.view_transaction_upcoming_invoice_list_item_card to ViewDataBinding.inflateInternal. The `$` form is the binary name of a nested class. Java source refers to a nested class with a dot, so importing `R$layout` probably fails to resolve against the generated R class. The fix is to import com.jaldevex.core.R and write R.layout.view_transaction_upcoming_invoice_list_item_card. Nothing else in the inflate call changes: the cast and the arguments stay as they are.

I could import com.jaldevex.core.R.layout directly and keep the bare `layout.` prefix. Using `R.layout` instead matches the other bindings I'm fixing the same way, such as NotificationListItemBinding and AttachmentItemTileBinding, and it's clearer to read. I place the R import near the top, as in those files. Sibling binding classes still need a check for leftover `R$` references. A test should inflate this binding and confirm that the cast holds and the MaterialCardView root is bound.